The dialog components are being aligned on shared parameter names, and the custom word-book screen's rename and delete dialogs still pass arguments under the old names. Once the dialog signatures settle, this screen has to build again with rename and delete behaving exactly as they do now.

In CustomWordsBookActivity, action branch 3 opens a Confirm2BtnDialog whose confirm callback calls model.customBookDeleteBook and then refreshes with getList(true). Another branch opens an InputDialog6 titled "修改名称". It is pre-filled with item.bookName and has a confirm callback that calls editBook with the book id, the entered text and bookDefault. Both calls use named arguments: name and onConfirm for the input dialog, onConfirm for the confirm dialog. Since the dialogs now take content and onConfirmClick, these call sites need to use the new names.

I'm only renaming the named arguments. Switching to positional arguments would tie these calls to parameter order and hide what each value means. The lambda bodies, titles and messages stay the same. I still need to search the project for other callers of InputDialog6 and Confirm2BtnDialog that use the old names. Testing is mostly a compile check, then a manual run: rename should still pre-fill the current name and save the edit, and delete should still clear the book and reload the list.